The Robolectric tests for the app drive MainActivity through two separate helpers. The reading tests, this reading-mode panel test included, use a reader-specific helper. The job tests use a general user helper, and some tests still keep their own private copies of clicking, waiting and spinner code. Each helper names the same user steps differently, so writing a test means knowing which helper it belongs to. Every test should instead describe what a user does through one shared vocabulary: open a list, pick a work, read a chapter, tap a control, go back, and wait for the page.

Right now ModeSettingTest holds a ReaderSteps instance. It sets up by calling openTableOfContents on it, which somehow lands on the Narou work n1001aa's table of contents. It also keeps a private click helper that performs a click on a view found in the activity and then idles the main looper. Back navigation calls activity.onBackPressed directly, and waiting for chapter text goes through ReaderSteps.shows. The other helper, UserSteps, already covers the toolbar spinner, list rows and settings. It is being widened to cover the chapter's ArticleView and the services' notification, and its activity field becomes final. With that, ReaderSteps has nothing left that UserSteps doesn't do.

The cause is simply duplication: two helpers grew in parallel. MainActivityTest even carries its own launch-and-wait code, its own spinner handling and a WebView polling loop. I want one helper whose methods read as user actions. I could keep ReaderSteps and make it extend UserSteps. But that keeps two names for one thing, and a reader of a test would still have to look in two places. Folding it in is simpler.

For this file, setup becomes explicit: a UserSteps instance, then open with ListType.NAROU_ARCHIVES, then openWork on rowOf("n1001aa"). That spells out in the test what openTableOfContents hid, and ReadingJobsTest does the same with a comment about chapters 1 to 3. The private click goes away in favour of user.click. I'm counting on it doing the same click-then-idle; that needs a look when I write it. Also, select, script and brightness stay local because they are specific to this panel. Going back becomes user.back, and shows becomes waitForPage, which names what it actually does: poll until the loaded page contains the text. The read, article, webView, page and controller calls carry over under the same names. openPanel keeps its idle after pressing the option button.

Edge cases to keep intact: the reload test writes a Cache entry for chapter 3 before opening it, using user.activity as the context. That only works if the constructor has already finished its setup and settled before the test body runs. The brightness test calls controller.pause().resume() and relies on controller being accessible. readNextFromTheList presses back twice, once to close the panel and once to close the chapter. So back has to behave like onBackPressed, not like something that pops more than one level.

Elsewhere, ReadingJobsTest and MainActivityTest move to UserSteps. In MainActivityTest that means dropping its private spinner, row and wait helpers and their imports. UserSteps gains the imports it now needs: WebView, ShadowWebView, ArticleFragment and the notification classes. ReaderSteps can then probably be deleted once no test refers to it.

The assertions themselves must not change, since the point is that behaviour is pinned the same way. The font size, line height and margin scripts should still carry the same values, with the colours and font reaching the next chapter's page. Vertical writing and selectable text should persist into the next chapter. Hand-set brightness should hold across pause and resume and into the next chapter. Reload should replace the cached text "前に読んだときの本文" with the fetched "館長は言った".